Every Robolectric UI test class starts its own stub server and stops it again. Each one also clears the server's system property and resets the signed-in user, and they do this in slightly different ways. This test resets the user by nulling CurrentUserRepository.CURRENT_USER, while its siblings call saveUserBean(app, null). Tests also build server URLs by hand from "http://localhost:" and the port. I want one shared, consistent way for these tests to get a fresh server, a signed-out user and the server's base address, so that new tests don't copy this setup and drift apart.

Right now this test class keeps a StubServer field. A @Before method starts it on port 0, grabs MyApplication.getInstance() and sets CurrentUserRepository.CURRENT_USER to null. An @After method stops the server and clears StubServer.PROPERTY. The zoom viewer test then builds the gallery URL from "http://localhost:", server.getPort() and "/images/gallery/". The same lifecycle code is repeated in SmsLoginTest, WebPagesTest and MineTabJobsTest. The user reset also differs: those classes call saveUserBean(app, null), which probably also clears the stored copy, not just the in-memory field.

I'm moving this into a JUnit rule, AppRule, in the com.eltalix.car.ui package. A rule is better than a shared base class because WebPagesTest keeps its own @Before for LocationHelper.location. MineTabJobsTest also needs the rule to own the main-screen controller through rule.mainScreen(4) so it gets torn down. The rule exposes address() as the base URL with a trailing slash, which is why the path here becomes "images/gallery/" with no leading slash. It also exposes server() for callers like getSmsCode. Since this class seems to live in the same package as AppRule, it probably needs no import. The app field can become a final initializer because the application instance doesn't depend on the server.

The thing to check is that the rule clears the user at least as thoroughly as CURRENT_USER = null did, since this class now inherits the rule's reset. The existing zoom viewer test should still page from the second picture and save it, with the server URLs built from address(). That confirms the trailing-slash convention matches what the server serves.